Some screens call the forum video player view model with Java-style accessors: get and set for the selected post data, and an is-style accessor for the scored flag. The view model doesn't provide those calls today, so those callers don't compile. They should compile and reach the same data and LiveData as before.

Right now ForumVideoPlayerViewModel exposes `data` as a lateinit Entity3201.ForumData and `isScored` as a MediatorLiveData<Boolean>. From the JVM side those become getData/setData and isScored. `getIsScored(id: Long)` already exists as the function that wires up the model call, so a caller asking for `isScored()` or Kotlin-style `getData()` finds nothing matching. I'll add explicit functions `getData()`, `setData(value)` and `isScored()` that just read or write the existing members. Each gets a distinct @JvmName so its JVM signature doesn't clash with the property's generated accessors. This matches what is being done in ForumFramentListViewModel, the adapters and AskForLeaveModifyViewModel, so the pattern stays consistent.

The alternative would be renaming the properties or adding @JvmField. That would change every existing Kotlin caller and layout binding, so I'm avoiding it. `getData()` still throws if `data` was never assigned, and the existing comment in getScoreList already warns about that. A compile-level check is enough: calling `isScored()` returns the same LiveData instance, and `setData` followed by `getData` round-trips.